The PIN-failure dialog listener in the merchant UI still depends on the old wallet dialog type and uses opaque fragment-manager calls. It should work with the shared dialog type now used by the other listeners and use the standard fragment lookup, so it compiles against the common dialog contract.

ConfirmPinFailureListener implements DialogClickListener, but its onClick still takes a WalletDialog from app.wallet.base.ui.dialog. The sibling listeners (ResultFailureListener, TransactionDialogClickListener and the PayeeTransfer one) are all switching to DialogPlus from app.dialog, so the interface's onClick signature probably changes too, and this class would no longer override it. The fragment lookup goes through showFailureRunnable.activity.k().c(TAG). The names are unclear, but judging from the sibling classes it is the support fragment manager's find-by-tag call.

I'll change the parameter type to DialogPlus and replace the lookup with getSupportFragmentManager().findFragmentByTag(ConfirmationTxnPINFragment.TAG). The behaviour stays the same: on the positive button the listener dismisses the dialog and calls onPinCodeFailure on the fragment. The lookup still returns null if no fragment has that tag, and I keep that as it is. A test should check that tapping positive_btn dismisses the dialog and resets the PIN fragment, and that any other button does nothing.